The login activity exposes the current login session through an accessor called getState2. Nobody can tell from that name what it returns. Every login-flow fragment calls it. The accessor should carry a name that says it returns the LoginSession, so the login screens are easier to read and maintain.

ActivityLogin has a public getState2() that returns its loginState field, typed LoginSession. In onViewCreated, the preview fragment casts its host to ActivityLogin and takes three things from it: the session, the presenter, and the Preview handler, after which it refreshes the profile cache. The "2" in the name suggests an old state object that no longer exists, and it tells a reader nothing. I'll rename the accessor to getLoginSession(). I'm not keeping getState2 as a deprecated alias, because the only callers are the fragments inside the login flow. Those are PasswordFragment, NewPasswordFragment, ResetPasswordFragment, SignRegisterFragment and the three Reg* fragments, and I'll update them all together.

In this fragment I'll also rename the one-letter local `a` to activityLogin. That matches NewPasswordFragment and SignRegisterFragment, which already use that name. Behaviour stays the same. The cast still throws if some other activity hosts the fragment, which is what the existing comment warns about. I still need to search the whole project for any remaining getState2 references. A compile is the real test here, and a login-flow smoke test should confirm each step still gets the same session instance.